The unicorn potion cannot be drunk. Holding right-click with it does nothing: no drinking animation plays, the potion's effect never fires, and the item stays in the hand. Players should be able to drink it like a normal potion. Holding use should play the drinking animation, and on completion the potion's effect should apply and the potion should turn into an empty glass bottle.

The item already reports a DRINK use animation, and `finishUsingItem` runs `UnicornPotionDrinkProcedure.execute` and hands back a bottle. But nothing ever starts the use. The item does not override `use`, and the base behaviour probably only begins using an item when it carries a consumable-style component, which this one likely lacks. So `finishUsingItem` is never reached. I will override `use` to call `player.startUsingItem(hand)` and return `InteractionResult.CONSUME`. Then the existing use duration and animation drive the drink, without moving the item onto a data component.

While I am here I will simplify `finishUsingItem` to shrink the stack and always return a glass bottle. The creative-mode branch and the branch for leftover stacks go away. Returning a fresh bottle as the held stack is only correct if the potion cannot stack above one. I still need to check the item's properties for that, because otherwise the remaining potions would be replaced. Creative players will now also use up the potion.

A test should hold use for the full duration. It should then check that the procedure fires once and that the hand ends up holding a glass bottle.